The web page screen gets location for any site that asks, without ever asking the user. Camera and microphone requests from sites other than the one identity-check origin are left with no answer. If the user cancels the file picker, the page cannot open it again. The user should decide on location, other requests should get a clear refusal, and cancelling should leave the picker usable.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every page gets location without the user knowing. I want a non-cancelable AlertDialog that names the origin and has confirm and cancel buttons. Confirm invokes the callback with true and cancel invokes it with false. In both cases retain stays false, so nothing is remembered and the user is asked again next time. The dialog is built from `getContext()`. If the fragment is detached when a prompt arrives, that context is probably null, and it still needs a look.

In `onPermissionRequest`, only origins containing the Tencent KYC URL get `request.grant(...)`. Any other request is neither granted nor denied and just hangs, so I am adding an else branch that calls `request.deny()`. In `onActivityResult` for `REQUEST_CODE_File`, a zero result code or null data returns early without touching `mFileCallBack`. WebView then waits on a callback that never fires, and the picker will not open again. I will call `onReceiveValue(null)` and clear the field before returning, the same way the image callbacks are reset. A test should cover cancelling the picker and then opening it again, denying a camera request from another origin, and choosing each button in the location dialog.